The factory methods in GetJavaObjects are padded with needless ceremony. Each one assigns a freshly built object to a temporary local and then returns that local. getComponentNameObject even initialises its local to null before overwriting it. This makes a small, frequently read class harder to scan, and it hides what these methods really are: one-line constructors or lookups against the current activity. The methods should read as direct returns. What they return, and what they pass to each helper, must not change.

Right now getFilePathsObject, getCertificateHelperObject, getManagedProfileHelperObject, getWifiSuggestionHelperObject, getFileHandlerObject and getMyConnectionManagerNetworkCallback all follow the same pattern. Each constructs a new instance, from mJavaActivity where a context is taken and mWifiManager for the suggestion helper, stores it in a local such as thePaths, mph, wsh, fh or mcnnc, and returns it. getComponentNameObject declares admin as null, then assigns the result of DeviceAdminReceiverChild.getComponentName(mJavaActivity) and returns it. None of these locals is read twice, checked, or logged, so they carry no meaning.

I'll collapse each method to a single return of the constructor call or lookup. I'm keeping the existing comments, because they document real behaviour: every call builds a fresh object bound to whatever activity is set at that moment, with no null check and no caching. I'm deliberately not adding caching or null checks here. Either would change behaviour for callers, and the comments say that per-call construction is how these methods work today. getWifiManagerObject follows a different pattern and is out of scope.

In a sibling class, ApiSupported, the final local captured by the anonymous Runnable is renamed from i to eventId, so the permission request code reads as eventId + 10000. That is the same kind of readability pass and changes no values.

No behaviour moves, so there is nothing new for a test to catch. The useful check is that each factory still returns a non-shared instance, built from the current mJavaActivity where it takes a context, and that getComponentNameObject still delegates to DeviceAdminReceiverChild. A compile plus the existing callers exercising these methods should confirm it.